In the payment order filter, picking a date gives the wrong month. The chosen date comes out one month later than the one picked, so the order list is filtered on the wrong range. The picked day should be the day used.

In FragmentPaymentOrderFilter, the date picker's listener builds a Calendar from (y, m, d). It sets Calendar.MONTH to m directly, and the comment says m is zero-based. The dialog hands back a 1-based month, though, so the formatted "yyyy-MM-dd" string lands one month late. For month 12, a MONTH value of 12 would probably roll over into January of the next year, since Calendar is lenient by default. The fix is to pass m - 1 and correct the comment so the next reader doesn't bring the bug back. The alternative is to change what the dialog reports. That would ripple into every other caller, so I keep the conversion at this boundary.

The formatted date feeds whichever branch the only flag selects. Both branches get the fixed value. Other listeners on the same dialog probably make the same assumption and need a look. A test should pick a known day, for example the 15th of a mid-year month, and assert the exact "yyyy-MM-dd" string. A December pick should be checked too, so the year-rollover case is covered.